The UnitCodeService interface uses parameter names and Javadoc that do not say what callers actually pass. findUnitCodeByItemIdBySubCode takes "extendArrayValue/extendArrayText", and findUnitCodeByPk claims to be keyed by itemId. The names and docs should match the real meaning so callers pass the right values.

At present the interface declares findUnitCodeByItemIdBySubCode(Integer itemId, String extendArrayValue, String extendArrayText). Those two string names read like UI or array-extension terms, but the method name itself says it looks up by sub code. The strings most likely carry a sub code and a code. In the same way, findUnitCodeByPk(Integer itemId, String unitCode) and its comment say the key is itemId. The intended key is probably a subId, so anyone reading the signature would pass the wrong identifier. I am renaming the parameters to subCode/code and subId, and updating both Javadoc comments to match.

In Java, renaming interface parameters does not change the method signature. Callers and implementations still compile, and the behaviour is the same. Still, I need to look at the implementing class and check that its parameter names and query mapping actually use them as sub code, code and subId. If they do not, the rename would document something false. No test should change. An existing lookup test that passes a subId to findUnitCodeByPk would confirm the meaning.